The activity that shows a single insect's details still casts every findViewById result to TextView or ImageView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. We want this screen to read like the other activities being tidied in the same cleanup, with no change in what the screen shows or how it behaves.

In VisualizaInseto, the description and state TextViews and the picture ImageView are fetched with explicit casts. With a compile SDK that declares findViewById as a generic method returning T extends View, the type is inferred from the variable it is assigned to, so the casts add nothing. I only drop the casts and keep the explicitly typed local variables, because those typed declarations are what drive the inference. I am not switching to a different view-binding approach here, since that would be far more than a warning cleanup.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast. A missing id still returns null, as before. The cursor query, the asset path built from classe and especie, and the IOException handling are all untouched. The same cleanup runs across Principal, FiltroInsetos, ExibeImagem and Camera, so those files get the matching change. No new test is needed. Building cleanly and opening an insect's page to confirm the text and image still appear is enough.